Every shell-feed test class, including the pin/unpin/comments-off test, repeats the same scaffolding. Each one holds a static TalkServer, starts it in a @BeforeClass with its seed users, stops it in an @AfterClass, and adds a FreshStart rule so every test gets a clean app. This copy-paste is easy to get subtly wrong, for example by forgetting the stop or the fresh start. I want each test class to state its seeded users in one declaration and get the server lifecycle and the per-test clean app with no boilerplate.

Right now PinPostTest keeps a private static TalkServer. It starts it with "alice:Alice Adams:admin" and "bob:Bob Brown" in startServer and stops it in stopServer. It also declares a FreshStart @Rule. The tests reach the server through server.url() and ShellFeed.open(server). SuccessivePostsTest, EditDeletePostTest, GifPostTest, PostReportTest and other feed tests carry the same block, differing only in the user specs. I'm folding this into one rule object in the home package, FreshTalk. It takes the user specs, exposes the running server as a field, and is annotated both @ClassRule and @Rule on a single public static final field. That way JUnit applies it once around the class to start and stop the server, and again around each test to do what FreshStart did. I chose this over a shared base class because a field rule composes with the Robolectric runner and needs no inheritance. It also keeps each class's seed users right next to it.

Still to settle: the rule has to tell class-level from test-level application, probably by inspecting the Description, so the server isn't restarted per test. The per-test reset also has to keep FreshStart's behaviour. Call sites become talk.server.url() and ShellFeed.open(talk.server). Alice keeps her admin role here, so the pin menu still shows. The existing tests are the check: they should pass unchanged in behaviour, including the offline-queue pin/unpin ordering.